Several classes, QrManualAuthUiModel among them, mark their injectable constructors and nullability with short, opaque annotation names such as `@h5.a_2`, `@l` and `@m`. Their meaning is unclear to anyone reading the code. These classes should use the standard, self-explanatory dependency-injection and nullability annotations instead. Readers and tooling can then see at a glance what is injected and what can be null, with no change in behaviour.

QrManualAuthUiModel has a no-argument constructor tagged `@h5.a_2`. Its CancelEdit field and getNavigationTarget are tagged `@l`, which is imported from `f8.l`. From how the other model classes use them, `a_2` marks the injectable constructor and `l`/`m` stand for non-null and nullable. The same goes for `f` and `b` on classes like WebViewLauncher, which mark singletons and the application context. Nothing about those names tells a reader that, so I'll replace them with `javax.inject.Inject`, `org.jetbrains.annotations.NotNull` and `Nullable`, and with `javax.inject.Singleton` and Hilt's `ApplicationContext` where those apply.

The swap has to mean exactly the same thing to the DI processor. I should confirm that `h5.a_2` really is the `Inject` type and `f8.l` the `NotNull` type before swapping across the codebase. If they differ, generated factories could break quietly. The same mechanical change goes into the other UI models, receivers, fragments and Kotlin constructor classes. Any leftover references to the old short names still need a look. A build that compiles and generates the factories, such as the one behind QrManualAuthUiModel's constructor, plus an injection smoke test, should confirm nothing moved.